The presenter base class uses short, unclear names for Volley and RootBeer types and methods (the imports `n` and `u`, the parameter type `n.c_2`, and the RootBeer calls `n()` and `o()`). These probably do not resolve against the published library APIs, so the module is hard to build and hard to read. It should use the libraries' real public names, and its request handling, error callbacks and device checks should behave exactly as they do now.

Today `BasePresenter` imports `com.android.volley.n` and `com.android.volley.u`. `callQueueWrapper` takes its priority argument as `n.c_2`, `onErrorResponse` receives a `u`, and the device check chain calls `RootBeer.n()` and then `RootBeer.o()` before testing for the certificate. From how each is used, these map to `Request`, `Request.Priority`, `VolleyError`, `isRooted()` and `isRootedWithBusyBoxCheck()`. I'll swap in those names and keep everything else as it is: the order of the checks, the shared "Device is rooted, you cannot proceed" message, the TLS error text, and the fresh `RootBeer` built for each check. The priority parameter is still called `listener`. Renaming it would touch no caller, but I'll leave that for a separate change.

This is not confined to one file. `WebController` has the same problem: its `instanceof` branches on `s`, `j` and `t` should be `TimeoutError`, `NoConnectionError` and `ServerError`, the parse failures should be wrapped in `ParseError`, and the retry should call `getRequestQueue().add`. The `AppConfig` field it writes changes too. I still need to check that the `onErrorResponse(VolleyError)` signature matches what `WebController.WebResponseListener` and Volley's `ErrorListener` declare, or the `@Override` will fail. I also need to look at any other callers that pass a priority into `callQueueWrapper`. The main proof is a clean build against the real libraries. Beyond that, a test should confirm that a rooted result still produces the root error through `showError`, and that `callQueueWrapper` still accepts a `Request.Priority`.